On the song page, choosing Edit on a timeline range that holds no song events shows "No song events selected", but the selection does not end. Dragging the timeline again then opens no new options. Edit should end the selection in this case, as Erase does, so the user can simply select again.

At present onEdit always calls dismissAndNotify(false) first, which closes the options dialog without the cancel flag. That is right when an edit dialog follows: one selected event opens it at that event, several open it with no event. When hasSelection() is false, though, the code only shows the no_song_events_sel message. The listener was told the options closed without cancelling, so the range selection probably stays active, and a later drag on the timeline does not start a fresh selection with its own options.

The smallest fix is to call dismissAndNotify(true) after the message in that empty branch. That matches how Erase probably handles an empty range. I could instead move the first dismissal into each branch, but that would reshuffle the ordering the edit path depends on. I still need to check that a second dismissAndNotify on an already dismissed dialog does no harm. A test should drag a range with no loops, press Edit, assert that no dialog remains, then drag again and find a new options dialog with its Edit button.